On the change-password screen, the OTP the user types is only accepted if it matches an OTP value handed to the app, either through the launching bundle or in the resend-OTP response. Checking the code should be the server's job, and the screen should not depend on that value being available. The screen should go straight on to the new and confirm password checks once an OTP has been entered. A resend response that carries only the status and validity should still restart the timer normally.

Right now the activity keeps `sOTPFromServer`, filled from the bundle under `key_otp` in the setup path and again from the `otp` field of the resend response. When the user submits, the validation method only proceeds if the entered `sOTP` is non-empty, shorter than 6 characters, and equal to `sOTPFromServer`. So the screen depends on getting the OTP itself. If the bundle has no OTP, the value is an empty string and every real entry fails the match. In the resend handler, `jsonObject.getString("otp")` throws a JSONException if the field is missing, and that happens before `OTP_VALIDITY` is read. The timer would then never restart.

I'm removing `sOTPFromServer` completely: the field, the bundle read, the assignment in the resend handler, and the equality clause in the condition. The other option, using `optString` and keeping the comparison, would still compare against an empty string and reject every entry. The length check `sOTP.length() < 6` I leave exactly as it is, since this task doesn't touch it. `OTP_VALIDITY` parsing and `cTimer.cancel()` in the resend path stay as they are.

Other things to check: whichever screens start this activity may still put `key_otp` into the bundle. That becomes unused, but it does no harm here and can be cleaned up separately. I should also confirm that the submit request sends `sOTP` to the backend, so the server can check it. A test should show that an entered OTP moves on to the "New password is required" check and the later password rules without any OTP in the bundle. Another test should show that a resend response with only `status` and `otpValidity` still splits the validity and restarts the timer.